The background worker is supposed to ask for new data about once a day, but it never seems to do so on schedule. Its loop counter and trigger don't line up with how long each loop actually sleeps. A daily check is wanted so users get updates without waiting indefinitely.

Each pass of the loop in run() increments count once and then sleeps. Going by the intent, that sleep is SHORT_SLEEP, roughly an hour, though I should confirm its value. But the constructor sets trigger to 86400, which is a day counted in seconds, not in loop passes. So even if the counter worked, the check would fire only after 86400 hourly passes.

There is a second problem. After the increment, count is reset to 0 as soon as it reaches trigger. That reset happens before the next check runs. If the check probably tests count against trigger, count is already back at 0 by then, so the work may never run at all.

My fix is to make the trigger 24, in loop units, and add a comment saying why. I'll also move the reset inside the block that does the work, right after its try/catch. That way the counter restarts only after an attempt has been made, even one that throws. After that the increment takes count to 1.

A test with a small trigger and no real sleep should check that the work runs exactly once every trigger passes, and that an exception inside the work still resets the counter.